The list-item models still implement different `ViewTypeProvider` interfaces from several old packages, each with its own member name. The comment model uses `getDepth()`. All models should use the one shared recycler interface so the generic binding adapter can pick row layouts. Comment rows also need a replies count they can bind as text.

Right now `CommentResponse` imports `ViewTypeProvider` from `org.sollador.android.ui.list.item` and overrides `getDepth()`, which returns `depth`. `GenericBindingAdapter` is moving to the interface in `app.databinding.recycler` and will ask each item for `getViewType()`. So I rename the override to `getViewType()` and keep returning `depth`. That way comment nesting still chooses the row layout. Keeping a `getDepth()` alias is possible, but the new interface doesn't declare it, so one override is cleaner. The other models get the same change: `PackageItemResponse` and `MessageResponseItem` drop the `itemViewType` property override and add a `getViewType()` function. Any remaining callers of `getDepth()` or of the old interfaces still need to be checked.

The reply-count badge needs a String for binding. I add `repliesCountText`, which shows 0 when `repliesCount` is null. Separately, `readParcelable` now returns a nullable type, so the replies loop in the parcel creator needs `!!` to add into the non-null list. `Sections` and `ContentByCategoryResponse` get the same fix. A test should round-trip a comment with replies through a Parcel, check that `getViewType()` equals `depth`, and check that a null count gives "0".